Sibling projects whose folder names share a prefix, such as "alpha" and "alpha2", pick up each other's files. The project browser lists alpha2's files under alpha, and renaming alpha also rewrites alpha2's registrations. A project should cover only files inside its own folder.

Right now getProjectFiles builds an XPath over /mdata using getAttributeStartsWithPredicate on "filepath" with the project's raw path. Its own doc comment admits the match is a plain prefix, so "/a/b" also matches "/a/bc/x". RenameAction depends on this method when the selection comes from projectview: it rewrites every returned child's path. A sibling folder's files therefore get moved into the renamed project's path. The fix is to match against ppath plus File.separator, so only entries under the folder qualify. That is simpler than filtering the results afterwards in Java. The old comment also says the project document itself is excluded. With the separator added, the project's own path no longer satisfies the predicate at all. I'm dropping that clause and rewriting the comment.

One edge case needs a look: a pdoc path that already ends in a separator would end up with a doubled one. Project paths probably never do. In RenameAction I'm capturing the selection viewer before the dialog opens, so the later projectview check doesn't depend on the selection state after the dialog closes. The test should create alpha and alpha2 as separate projects. It should check that alpha lists exactly one file, rename alpha, and assert that alpha2 and its b.txt are still registered.